The crop-ratio Epoxy controller in the photo editor is hard to read and maintain. It extends, stores and passes around types with unclear names (its base class, its property delegates, its property metadata, its listener type, its empty list, its click listener). Nothing in the file shows that these are really the Epoxy controller, Kotlin property delegates and Kotlin function types. The controller should be written against the real library types, the same way the navigation and adjustment controllers are. Behaviour must not change: the same ratios, the same selection handling, the same click callback.

Today CropMenuEpoxyController extends a class called s_2. It keeps ratios, the selected ratio and the listener in three fields typed vj.c_2, each a CropMenuProperty tagged 0, 1 and 2. Its accessors index a static zj.g_2 array with the same numbers. The initial ratio list is t_2.c. The listener type is rj.c_2, which is invoked with a ratio. Each model's click listener is an o_2 built with a magic 5, the controller and the ratio. The static block builds the property array from an n_2 instance and two na.a_2.r calls that take a factory y_2.a. None of these names says what it is, and a reader has to guess from the call shapes.

The sibling controllers are moving in the same direction. EditorNavigationEpoxyController and AdjustMenuEpoxyController now extend EpoxyController, hold ReadWriteProperty fields, keep a KProperty array and use CollectionsKt.emptyList() and Function1. EditorActionLambda now extends Lambda and implements Function0. I want the crop controller to match so that all three controllers read alike. So the base class becomes EpoxyController, and the delegate fields become ReadWriteProperty. The metadata array becomes KProperty[], built with Reflection.mutableProperty1 around MutablePropertyReference1Impl, in the same form the navigation controller uses. The listener type becomes Function1 in the getter and setter, and in the click handler that calls invoke. The empty starting list becomes CollectionsKt.emptyList(), which is still an empty list, so the row stays empty until setRatios.

For the click listener, I don't want to keep a generic object whose behaviour hangs on the integer 5. The file already has a static handler that takes this$0 and the ratio. It sets the selection and then calls the listener if one is set. I'll use a View.OnClickListener lambda that captures the ratio in a final local and calls that handler. This keeps the exact order: select first, then notify. Inside buildModels the model's mutation hook is now called as mutate() rather than onMutation(). I still need to check that the model class really exposes mutate() under that name before relying on it. The hook must still run before each field write to icon, title, itemSelected and clickListener.

The edge cases are mostly about keeping things the same. The KProperty array slots must stay 0 ratios, 1 selectedRatio and 2 listener, because the getters and setters index by those numbers. The property names and descriptor strings must stay exactly as they are, and so must $stable = 8. The null-title check that throws IllegalArgumentException stays. The model id is still the ratio id, and selection is still compared with equals through af.a_2.c. Leftover imports also need care. The fj, sc and sj imports go away, and the Kotlin ones come in. The View import stays because the lambda's type now needs it.

Other callers are probably affected. Anything that calls setListener or getListener with the old function type probably needs a look, and so does any code that relies on the controller being an s_2. These calls should line up once the shared types are the Kotlin ones, but I'll check each one rather than assume.

A test should check four things. After setRatios, buildModels adds one model per ratio, with the right icon and title. Only the ratio equal to the selected one has itemSelected set. Clicking a model's listener updates getSelectedRatio and passes that same ratio to the listener, and does nothing more when the listener is null. Setting each delegated property still triggers a model rebuild, and the controller starts with FreeRatio selected and an empty list.